Sharing a sound from the list does not work reliably. The share intent hands receiving apps a bare file path with no scheme and no encoding, so names with spaces or emoji break, and other apps have no permission to read the file. Sharing should deliver a URI that receiving apps can actually open and read.

Today the long-click share path calls saveSound to copy the raw resource to external storage. It then builds the share URI with Uri.parse on a raw path string. That gives a URI with no scheme and no escaping of spaces or emoji in musicNames, and the receiver is granted nothing. I'll switch to FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. Just adding a "file://" scheme would leave the permission problem unsolved. The provider also needs declaring in the manifest, with a paths resource covering that external directory. Those still need checking. While I'm in saveSound, I'll use try-with-resources so both streams close even when the copy throws.

The test should stop comparing against a hand-built path. It should assert that the read-grant flag is set, then open EXTRA_STREAM through the activity's ContentResolver and check that the bytes match the saved file.